The import and export menus in the data transfer handler are swapped. Modules granted only export rights appear in the import menu, and modules granted only import rights appear in the export menu. Users then get the wrong data-transfer actions for each module. Each menu should list only the modules that actually hold the matching right.

Right now, for each item with a non-null config, the loop checks `itemConfig.getFuncs()` against `ModuleFuncRight.DATAIMPORT` and, on a match, appends the quoted key to `exportMenu`. It checks `DATAEXPORT` and appends to `importMenu`. The two conditions are crossed with their target builders, and that is the whole bug. The comma-joining and quoting logic is correct, so I only swap which right each branch tests and keep the separator handling as it is. A module holding both rights lands in both lists either way, so only single-right modules change behaviour. Modules with neither right stay out of both lists.

Whatever consumes `exportMenu` and `importMenu` downstream probably assumed the right semantics, but I should check it in case it compensated for the swap. A test should build items where one has only DATAEXPORT, one only DATAIMPORT and one both, then assert each menu string contains exactly the expected quoted keys.